The tutoring app's end-to-end test has gaps around three lesson behaviours. It does not check that a second request to start an RTC lesson session reuses the live session rather than replacing it. It does not check what happens when a phone call comes in during a lesson: the user should get a toast telling them the lesson is over, and the web page should be told once the call is answered. It does not check that a lesson screen closes itself when the server sends a push message of type "108". Coverage for all three is wanted so regressions show up.

The current test starts a lesson session through `main.javascriptInterfaceImpl.makeRtcLessonSession(false)` and waits for the `G.startLessonCallbackFromNative` callback. Nothing then checks what a repeated call does. I want to keep `RtcManager.getSingleton()` before a second call, idle the main looper, and assert the singleton is the same object. If a duplicate start from the page tore down the connection and built a new one, that would probably break a running lesson.

For incoming calls I drive `LessonActivity.phoneStateListener` directly with `TelephonyManager.CALL_STATE_RINGING`. This is simpler than simulating the telephony system service under Robolectric. I assert the latest toast equals `R.string.call_comes_in_and_lesson_finished`. Then I send `CALL_STATE_OFFHOOK`, idle the looper, and expect the lesson WebView to have loaded `javascript:G.lessonModule.onTelephoneCall()`. I place this after the tutor reports "complete" and before `cancelLesson`, so the lesson activity is still alive. The listener is reached through a static field, so it probably belongs to the most recently created lesson. I still need to confirm that no earlier activity left a stale reference that would catch these calls. I also need the `TelephonyManager` import in the test.

For the server-side decline I build a new `LessonActivity` with an explicit intent: `lIdx` set to 3 and `isCallbackLesson` set to false. I feed `messaging.onMessageReceived` a `RemoteMessage` whose data holds type "108". After idling I assert that activity `isFinishing()`. I put this at the end of the existing error-path test, after the `catchErrorRTC(1024)` check. That way it doesn't interfere with the earlier lesson flow, and the messaging service instance can be reused. Still to check is whether the handler finishes every open lesson or only the one matching `lIdx`, because the test only pins down that this one finishes.